The build breaks because several adapters and sections declare their own `activity` constructor property, which collides with the `activity` their base classes already expose. The pre-level tip section is one of them. It should compile again and still bind its tip rows the same way.

SysTopicPreTipSection takes `activity: Activity` as a plain `val`. Its base chain, probably MTS over MultiTypeSection, already has an `activity: Activity?` property whose getter reads `multiTypeAdapter?.activity`. Kotlin rejects a subclass property with the same name unless it is marked `override` and the base member is open. The base is being made `open val activity`, so this section needs `override val activity`. The non-null `Activity` narrows the nullable type, which is allowed for a `val`. Renaming the parameter is the other option, but it would break named-argument call sites and every body that uses `activity`, so overriding is the smaller fix.

One edge case matters. Base-class code that reads `activity` now gets the constructor instance, even before the section is attached or after it is detached, instead of null. That behaviour change needs a look in MultiTypeSection. The `type` parameter does not clash with the now-open `viewType`, so it stays as is. A test should check that the module compiles and that `activity` returns the passed instance whether or not the section is attached.